The deletion workflow in AgentCommandHandler still relies on the old PreparedCleanup and ProgressReporter types. The preparer now hands back a different prepared-result type, and progress reporting has moved to a different no-op callback, so the handler no longer lines up with the APIs it calls. It should work against the current types so the cleanup path compiles and runs again, with unchanged behaviour.

Today the handler stores the result of preparer.prepare(repository, request) in a PreparedCleanup local. It passes that to ensureResourcesAvailable, which walks getEntries() and checks each path. It then calls render(false, hasOutput(), ProgressReporter.NONE, CancelToken.NONE) to get a CleanupRequest. The preparer's return type is probably now ContextSource2, and render probably expects an Action3 progress callback instead of a ProgressReporter. I want to retype the local and the ensureResourcesAvailable parameter as ContextSource2 and pass Action3.NONE. I could add an adapter that wraps the new result back into PreparedCleanup, but that only keeps a stale type alive. Using the type the preparer actually returns is simpler.

I still need to confirm that ContextSource2 offers hasOutput(), getEntries() returning EntryPredicates, and a render that throws CancellationException2. Otherwise the existing catch and the cast to List<EntryPredicates> won't fit. The null check in ensureResourcesAvailable stays. I also need to check whether other callers use PreparedCleanup. A test should show a deletion request reaching render with the no-op progress and cancel values, and should show that an unavailable entry path still makes the handler return a WorkflowResult with false.